The app-size query in CcbMemorySizeUtil depends on an observer type whose name and origin are unclear, so the code is hard to read. The reflective lookup of getPackageSizeInfo may also fail to find the framework method. The query should use the platform's own package-stats observer interface, so that size results reliably come back through PkgSizeObserver.

Today the code looks up getPackageSizeInfo on pm.getClass() with getDeclaredMethod. Below JELLY_BEAN_MR1 the parameter types are String plus a_2.class. From that version on they are String, int and a_2.class, with the user id taken from myUserId. PkgSizeObserver extends a_2.a_3. getDeclaredMethod needs the exact parameter types. If a_2 is not literally the framework's observer interface, the lookup probably fails and no callback ever arrives. I intend to name android.content.pm.IPackageStatsObserver directly in both branches and make PkgSizeObserver extend IPackageStatsObserver.Stub. This also matches the other cleanup in progress, where Gson and TypeToken replace similarly unclear names.

That interface is hidden, so I still need to check that the project can compile against it, probably through a matching AIDL definition. I also need to confirm that the callback override in PkgSizeObserver matches the Stub's abstract method. The import order around the new import is cosmetic. A test on a real device should pin down that both the pre-MR1 and the user-id branches resolve the method and that PkgSizeObserver receives non-empty stats.